The seeking code in app.extractor uses type names that have nothing to do with what the types do. The seeker's input is called BookLoaded, the time converter is AppOpenManager, the per-search state is DownloadProgress, and the stream metadata is BookRepository, whose index fields are d and e. Anyone reading the binary search seeker or the index seek map has to work out each type's role from its usage. Each type should carry a name that states its role in seeking, so the extractor code can be read and maintained on its own terms.

BinarySearchSeeker takes an AppOpenManager as its time mapper and passes it into SearchBounds. Its pending search is a DownloadProgress, and it computes each next read offset through DownloadProgress.calculateNextPosition. searchForTarget and the static seekPosition both take a BookLoaded as input, and SeekReader.search has the same parameter type. None of these names describes what the type does. AppOpenManager only converts microseconds to a target time. BookLoaded is a position with skip and peek-reset operations. DownloadProgress is the narrowing state of a single search. In IndexSeekMap the payload is cast to BookRepository, and its index arrays are reached through the opaque fields d and e.

I will rename the types rather than add wrappers or typealiases. Aliases would leave the misleading names in use. This is a pure rename: no signature changes shape, and the binary search logic, the bounds narrowing and the "return 0 if already at position" rule in seekPosition stay as they are. The new names are ExtractorInput, SeekTimestampConverter and SeekOperationParams. The metadata becomes a StreamMetadata with named timestamps and offsets arrays, and the IndexSeekMap comment about the "repository's index" should now refer to the metadata.

Every use has to follow the rename. That covers SearchBounds, SeekReader, the IndexSeekMap constructor and its getDurationUs/getSeekPoints casts, and the anonymous objects in SeekersTest. Other references in the package probably need a search too. The existing tests should keep their expectations unchanged: the inclusive-floor seek points for 1,000,000 and 1,500,000 µs, and the binary search narrowing to byte 50,000 for 500,000 µs. Unchanged expected values are what show the rename has not altered behaviour.